The Apollo response adapters for the Sumsub check mutation currently declare their `fromJson` reader parameter with an unclear type, `unnamed.isg`, rather than Apollo's own JSON reader type. Every adapter in this object should accept the standard `com.apollographql.apollo.api.json.JsonReader`, the same as the other response adapters across the app. Then the adapters line up with the library's reader contract, can be driven by Apollo's normal parsing path, and read consistently next to their sibling adapters. Parsing behaviour must not change.

`SubmitSumsubCheckMutation_ResponseAdapter` holds three nested adapters. One builds `SubmitSumsubCheckMutation.Data` from "legalChecks", one builds `SubmitSumsubCheckMutationLegalChecks` from "submitSumsubDocuments", and one builds `SubmitSumsubCheckMutationSubmitSumsubDocuments` from "result". Each overrides `fromJson` with a `reader: unnamed.isg` parameter. Apollo's adapters read from `JsonReader`, and the type they actually use appears to be `JsonReader`, so I'll switch all three signatures to it.

This file spells most types out in full, so I'll write the fully qualified `com.apollographql.apollo.api.json.JsonReader` inline and won't add an import. The hand-written adapters in the taxid and profile packages use short names, so there I import `JsonReader` and drop the `unnamed.isg` import. The same edit goes into the `SumsubAuthInfoQuery` adapter and into the other adapters that still mention `isg`. Anything left on the old type will probably stop matching the overridden method, so I'll search the project for `isg` to catch stragglers. The method bodies stay as they are: the `selectName` loops, the nullable locals and the `RESPONSE_NAMES` lists. The declared supertype also stays as it is, and I'm only changing the parameter type. I also leave the `toJson` side alone, which already takes `JsonWriter` in the files that import it.

A narrower alternative would be to alias `isg` to `JsonReader`, but that keeps the unclear name in place. Editing the signatures directly is clearer and matches the rest of Apollo. To pin this down, a test should feed a JSON payload such as `{"legalChecks":{"submitSumsubDocuments":{"result":...}}}` through the `Data` adapter with a `JsonReader`. It should check the nested result enum, and it should check that null or missing nested objects come back as null without error.